Tag translations cannot be updated or deleted properly. Updating a tag's name in a language does not work. Deleting a translation by its uid matches on the wrong column, so it removes the wrong rows or none. Editing and removing per-language tag names should act on exactly the intended GenericLang entry.

In TagDao, `updateLang(name, uid, lang, ref)` is annotated with `@Update(onConflict = REPLACE)`. Room's `@Update` expects entity parameters, not loose scalar fields, so this method cannot update a GenericLang row from a name, uid, lang and ref. `removeLang(uid, lang)` runs `DELETE FROM GenericLang where ref = :uid and lang = :lang`. That compares the caller's uid against the `ref` column, so it probably deletes every translation belonging to the referenced tag, or nothing at all, rather than the one row with that uid.

I'll turn `updateLang` into an explicit `@Query` that sets `name` and filters on `uid`, `lang` and `ref` together, so only the matching translation changes. This keeps the existing signature, so callers keep working. I could have switched to an entity-based `@Update` instead, but that would force every caller to build a GenericLang object. For `removeLang`, I'll filter on `uid` instead of `ref`. The `Update` import is then unused, so I'll drop it.

Both methods return the affected row count. A test should check that `updateLang` changes only the one matching row and returns 1, and returns 0 when nothing matches. It should also check that `removeLang` deletes only the row with the given uid and lang, and leaves the tag's other translations alone.